The challenge list's view-holder code is hard to read. In ChallengeViewHolder.createViewHolder, the root view built from the layout is named as if it were a view holder. The factory also routes its result through a needless temporary and an explicit cast. This should read clearly with no change in behavior.

In createViewHolder, the relativeLayout built on the context is stored in a local called viewHolder. That value is the root View, which is then passed to the ChallengeViewHolder constructor to build holder. Two names that both suggest "holder" for two different kinds of object invite confusion. A later edit could easily pass the wrong one. Calling the local itemView lines it up with the constructor parameter, and the comment about ids matching the find lookups still reads correctly.

In ChallengeItemHolderFactory.invoke, the if/else lands in a temporary v and is cast back to BaseViewHolder. Both branches appear to be BaseViewHolder subtypes, so the cast adds nothing and the expression can be returned directly. This is a pure rename and cleanup. The only thing to pin down is that type 2 still yields a ChallengeViewHolder with isHot set, and every other type, including 1, still yields a VideoItemHolder.